The job 60 test only checks the happy path of the phone-code captcha. Once the server asks for the captcha, it turns every tile upright and confirms a code is sent. Nothing checks that a wrong answer is refused. The test should also show that a wrongly turned tile gets no code sent, that the captcha stays on screen with a new puzzle, and that solving that new puzzle then works.

Today smsCodeAsksForCaptchaAfterRepeatedRequests drives the phone past three code requests. It then checks that the captcha view is VISIBLE and that server.validateCode(phone) still equals the earlier code. It reads the expected turns from server.captchaAnswer(phone) and clicks each tile into place. So it only proves that a correct answer passes. A server that accepted any answer, or a form that dropped the captcha after one send, would still pass. I want a refusal step before the correct one. I take the answer, click the first tile one time more than the answer asks, and press PHONE_SEND_CODE. After settling, the captcha must still be visible and the phone's code must still be the earlier one.

The extra click always leaves the tile off by one step, so if the tile cycles through a fixed number of turns it can never wrap back onto the right position. After the refusal I read captchaAnswer again, because the server probably draws a fresh captcha. The old turns would then be stale. The existing per-tile loop can stay as it is and use the new turns. One thing it leans on is that the new captcha resets the tile rotations. If it does not, the leftover clicks on the first tile would throw off the later answer, so the form's reset behaviour still needs a look. I also update the Javadoc to describe the wrong-turn step.